Alarm reminders no longer reach users on recent Android versions. On Android 8 and later, the reminder notification never appears because it belongs to no channel. On Android 12 and later, building the pending intents for the alarm and for the notification tap can fail outright because they declare no mutability. The scheduled reminder should fire, show a heads-up notification, and open the app when tapped on current Android versions, just as it does on older ones.

In onReceive the receiver builds a PendingIntent for the activity using only FLAG_UPDATE_CURRENT. It then builds the notification with the one-argument NotificationCompat.Builder(context). On API 26 and up, a notification without a channel is dropped. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I'll add FLAG_IMMUTABLE, since nothing fills in or changes this intent later. I'll also define a constant channel id, register a NotificationChannel with high importance so the reminder still pops up, and pass that id to the builder. The registration is guarded with the existing SDK_INT_VER check against Build.VERSION_CODES.O, because the NotificationChannel class doesn't exist on older devices. Creating the channel on every receive is fine, since re-creating an existing channel does nothing. On older versions the builder ignores the id.

The scheduling side in AlarmNotificationUtil must match. Its broadcast intents are implicit (an empty Intent with only an action), and recent Android versions probably don't deliver implicit broadcasts to a manifest-declared receiver. So both the set path and cancleAlarmManager should target AlarmNotificationReceiver explicitly and use FLAG_IMMUTABLE. Intent matching for cancel depends on the component and action being identical in both paths. A test should check three things: that a scheduled alarm's PendingIntent resolves to the receiver, that cancelling finds the same PendingIntent, and that on API 26 and later the posted notification carries the channel id.